The photo gallery's tap handler reads the photo list through a different field name than the other photo screens, so the code does not agree on one list. Tapping a photo should use the same list of paths the gallery adapter shows.

Today onItemClick takes the tapped photo's path from BookmarkAct.photoAdapter.photoPaths at the tapped position. It uses that same list's size to decide whether to offer the "representative" menu entry. The entry is offered only when allowRepresentative is set, the list holds more than one photo, and the position differs from BookmarkAct.oldIndex. Elsewhere, the watermark listener counts photoAdapter.photos, and the add-photo click counts currentEntry.photos. Three names for what should be one list can drift apart, so the 20-photo limit and the gallery menu may judge different data.

I'm pointing all of them at the adapter's single list of paths. The gallery displays the adapter, so a position from the grid only makes sense as an index into the adapter's list, not into the entry's own photo list. The representative condition and its comparisons stay as they are, only the source changes. Other readers of the old field names probably still need a look. A test should check that tapping position n yields the adapter's nth path. It should also check that the representative entry appears only when there is more than one photo and the tapped position is not oldIndex.